The store search results screen no longer builds against the project's shared interfaces. The title bar's left-click listener, the data callback, and the network-state callbacks now use new names. This screen still implements the old ones. It also overrides two item-click methods that are no longer declared. Its list/grid toggle reads the scroll position through an unclear `p()` call on the layout managers. The screen should compile against the current interfaces again, still receive its paged results, and keep its scroll position when switching between list and grid, just like the sibling search screens.

Right now SearchStoreResultActivity implements PublicTitle.TitleLeftClickListener, PublicTitle.OnMidClickListener and DataCallback. It overrides onDataLoaded, onDetailLoaded, appendData and onMessage, and uses onNetChanged and onRetry for network state. It also marks onItemClick and onItemLongClick with @Override. The sibling activities, ClassifySearchResultActivity, SearchResultActivity and StoreDetailActivity, are moving to the renamed contracts at the same time. They use PublicTitle.OnLeftClickListener, showPagedItems for paged results, onNetStateChanged and onDisconnected for network state, and renamed BaseActivity hooks. This class has to follow or the build breaks.

The fix is mostly renaming to match each contract. onDataLoaded becomes showPagedItems, onDetailLoaded becomes showStoreDetail, appendData becomes showRefreshedItems, and onMessage becomes openItem. The title listener becomes OnLeftClickListener, and the network callbacks become onNetStateChanged and onDisconnected. I keep the method bodies as they are. showPagedItems still stops the pull spinner first and stores pageCount. The appending method still calls adapter.addItems and then setPullLoadMoreCompleted. The two comments that mention onDataLoaded, on the pageCount field and in the appending method, need to name showPagedItems so they don't point at a method that no longer exists.

onItemClick and onItemLongClick are probably not declared by any interface this class implements any more, so @Override on them would be a compile error. I could delete the methods, but they are empty and may still be called directly by something else in the project. That needs a look. Dropping only the annotation is the smaller change, and it keeps any such callers working.

The list/grid toggle is the one spot where behaviour matters. It reads a position from the outgoing GridLayoutManager or LinearLayoutManager through `p()`, stores it in listStyle, and the comment says the value goes to scrollToPosition after the swap. `p()` is not a name I can rely on, so I'll call a real RecyclerView method instead. The choice is between findFirstVisibleItemPosition and findLastVisibleItemPosition. ClassifySearchResultActivity uses the last-visible variant for its lastVisibleIndex. SearchResultActivity uses the first-visible one. Here the value restores the view after the layout changes, and scrolling to the first visible item keeps the user's top row in place. So I use findFirstVisibleItemPosition in both branches, matching SearchResultActivity. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, and that value would then go to scrollToPosition. The toggle branch is already guarded by a non-empty list check, so this is probably rare, but it is worth keeping in mind.

The other implementers of DataCallback and of the title and network listeners need the same renames. That includes the adapters or presenters that call showPagedItems and the rest, and any further activities. I still need to check those files. The class Javadoc says 266 means pull refresh, 276 means next-page load and 256 means everything else. That stays true because the request code doesn't change. The pageCount default of 0 also stays, so a load-more before the first response still reports no more data.

For tests, I'd first check that the module compiles with the new interface names. Then I'd check that a fake data source calling showPagedItems fills the adapter and updates pageCount. Last, toggling list to grid and back after scrolling should land on the same first visible item, not jump to the top.